InjectableService is hard to read and maintain because its base class, its interface, its component manager type and its methods all have opaque names (cxt, ltx, ltl, A(), ca()). Nobody can tell at a glance that it is a Hilt-style injectable lifecycle service. The class should use the real framework types and descriptive method names, with injection behaviour unchanged.

Today the class extends cxt and implements ltx, and it holds a volatile ltl created lazily in ca() with double-checked locking on lock. A() returns ca().A(), and onCreate calls A() once, guarded by injected, before casting this to PackUserDownloadActionForegroundService and assigning injectedDependency from ServiceDependencies.provide(). From how they are used, cxt is probably androidx LifecycleService, ltx probably Hilt's GeneratedComponentManagerHolder, and ltl probably ServiceComponentManager, whose constructor takes the service. The method pair matches generatedComponent() and componentManager(). I will point the class at those real types and rename the methods. Keeping local aliases would leave the confusion in place.

Because these are overrides, the interface and the manager type have to expose exactly generatedComponent() and componentManager(). Any other code that calls ca() or A(), or that references cxt, ltx or ltl, must be updated too, and I still need to check for such callers. The locking, the single-injection guard and the cast all stay as they are. A test should check that componentManager() returns the same instance on every call, that onCreate injects only once, and that a PackUserDownloadActionForegroundService ends up with a non-null injectedDependency.